The actor-trace export writers, ActorInfoWriter among them, are all built around the old JsonWriter type. The export code should move to JsonGenerator, so every writer needs to accept and hold a JsonGenerator. Otherwise callers would have to keep the old type alive just to construct these writers.

ActorInfoWriter stores a private final JsonWriter and receives it through its constructor together with an ExportContext. Its accept method hands each ActorInfo to ActorTraceLogger with EmptyFlow as the first argument, and its apply method returns UnitValue.VALUE. The writer field is only a dependency being passed along. So the work is to change the declared type of the field and of the constructor parameter to JsonGenerator and leave the logic alone. The same change applies to the sibling writers: TimeWriter, ErrorMessageWriter, StackTraceWriter, HeaderWriter, DispatcherWriter2 and the others. A slower, type-by-type migration with adapters would leave mixed types across writers that share one output stream, so I am changing all of them in one pass.

What still needs a look is whether JsonGenerator offers the methods these classes call, such as writeField, writeValue, writeString and flush. ActorTraceLogger's signature also has to accept a JsonGenerator, and any code that builds these writers has to pass one. A test should export one actor info and check that the JSON output is the same as before.